The Patient model misspells "address" throughout: the field, the constructor parameter and the public getter are all named with "addres". Every caller has to repeat the typo, and it spreads into code that stores patient data. The model should spell "address" correctly, so its API reads as expected and misspellings stop propagating into new code.

Right now Patient keeps the address in a private field named addres. The constructor takes it through a parameter of the same name, and getAddres() exposes it. The stored value is correct; the problem is only the name. Fixing it touches the public getter, so this is not a private rename. Every caller of getAddres() has to move to the new name at the same time or the build breaks. I expect those callers are at least SharedPrefManager, where it is written under KEY_P_ADDRESS, and DatabaseHelper, where it goes into the ADDRESS column. A project-wide search should confirm there are no others.

I won't keep a deprecated getAddres() alias. The project is one app with no outside consumers, so an alias would only keep the typo alive. The constructor's parameter order does not change, so positional call sites still compile as they are. The stored keys and column names are already spelled correctly, so existing preferences and database rows keep working unchanged. While I'm at it I'll fix similar misspelled identifiers elsewhere, such as insertCsVist and CASE_CHANGE_PASSWROD, and update their tests. For the tests, it's enough that the project compiles and that existing persistence tests still round-trip the address value.